In the contact search screen, switching the friends/all toggle or changing the search type reruns the current query, but the new results get appended below the old ones instead of replacing them. The list then mixes rows from two different searches. Also, if an earlier request answers after a newer one, its rows still land in the list. After any fresh search, whether from typing, the toggle or the search type, the list should show only that search's results. Late responses from superseded searches should be dropped, so users see a consistent, correct list.

Right now `loadSearchString` takes a `fromEditText` flag. When it is true, the response handlers clear `mAdapter.getmParticipants()` before adding rows. When it is false they only append. The text field passes true. The toggle handler and the search-type handler both reset `pageCount` to 0 but pass false, and so does paging from the scroll listener. So a toggle or type change at page 0 appends onto the previous result set. There is also no guard on responses. Each callback posts a Runnable that unconditionally calls `removeLoadingView` and mutates the adapter. A slow reply from an older query can arrive after a newer one has rendered and pollute it, and so can a page fetched mid-scroll before the user retyped.

The first part is simple: the toggle and search-type paths should call `loadSearchString` with true, because they start a fresh first page. I could add a third parameter or derive clearing from `page == 0`. But the flag already means "replace", and only paging should append, so flipping those two call sites keeps the change small. I'll update the comments near the clearing branch and in the search-type handler so they describe this.

For stale responses I'll keep a `searchGeneration` counter on the fragment. In `loadSearchString`, a request with page 0 increments it. A later page captures the current value. Each posted Runnable, in both the friends branch and the other branch, returns early if its captured generation no longer matches. I considered cancelling in-flight requests instead. That would depend on whatever the client API exposes, which I'd still need to check, so a local check is more reliable. Everything runs on the UI thread, both the increment at call time and the comparison inside `run()`, so a plain int is enough.

Edge cases: a page request for an old query that returns after a new first page is issued now gets dropped. That is intended, but it also skips `removeLoadingView`. The new first-page response clears the list, which probably removes that placeholder row anyway; I should confirm that. If the friends branch throws because the player is null, the generation has still been bumped. That's harmless, since it only invalidates older responses. A test should cover three things. A toggle or type change with 3 or more characters replaces the rows. Paging still appends. A response delivered after a newer first-page request leaves the list untouched.